When turning a scene trigger on or off fails, the list keeps showing the new state even though the device rejected it, so the screen no longer matches reality. A failed toggle should bring the list back to the device's actual state. Also, tapping the dimmed mask behind the popup menu should close the popup.

Right now enableTrigger writes the new "BOL|" value straight into the row's own HashMap from mListTrigger and sends that map as the request. The reply handler only shows a toast: all_ctrl_success or all_ctrl_fail. On failure nothing undoes the change, so the row keeps the EnTrigger value the device refused. I could save the old value and put it back on failure. But I would have to keep track of which row and what value were pending. Calling reqSceneTriggerList() in the failure branch is simpler and asks the device for its actual state. Only the failure path should reload, so a successful toggle does not cause an extra request. I also need to update the comment above enableTrigger, which currently says the row keeps the new value whatever the reply says.

Separately, the click listener that handles the add-trigger item has no case for R.id.view_mask, so taps on the mask do nothing. I'll add a case that calls mPopupView.dismiss(). A test should check that a failed enable reply leads to a list reload with the switch reverted, that a successful reply does not trigger a reload, and that tapping the mask dismisses the popup.